The disease query page loads its search history from the save-state callback, so history shows up at the wrong time or not at all when the page is first opened. It should load once, when the page is first shown, as the other list pages do.

Right now the delegate overrides onSaveStateExtra: it calls super, casts presenter to DiseaseQueryPresenter and calls loadHistory. That hook runs when the fragment's state is being saved, not when the view is ready, so a freshly opened page probably never requests its history. I'll move the call into onLazyInitView, which fires on first visibility. It keeps the super call and the same Bundle parameter. I could load from onBindView instead, but the lazy hook delays the request until the page is actually shown, and the sibling delegates use it too.

The @Override on onTimeout probably no longer matches anything in BaseMvpDelegate, since the other delegates drop it as well, so I'll remove the annotation. I'll keep the method, which still returns createPresenter. The cast still relies on createPresenter returning a DiseaseQueryPresenter, as the comment says. A test should check that loadHistory runs once on first display and not when state is saved.